The comments in the idle behaviour call the sprite's frame counter "tag". Related behaviours are moving their comments to the name cellY, and these comments should match so that the phase and counter logic reads the same way across sprite behaviours.

In canAct, nothing runs until sprite.model.isDone(). After that it sets direction 2 and calls advanceLooped. If pivotY is 0 or more, it copies it into pivotX and resets pivotY to -1. In phase 0 it requests phase 1 once sprite.tag is greater than 10. Three comments describe this counter as "tag": that it does not advance before the model loads, that it restarts on a phase change, and the 10-frame threshold. I am renaming the counter to cellY in those comments only, matching the wording going into VillageBehavior's 900 and every-15th-frame comments.

This is a comment-only edit. The code still reads sprite.tag, and the threshold and phase logic stay exactly as they are. Before relying on the new wording, I still need to check how cellY and the field sprite.tag relate, so that the comments do not mislead. No behaviour changes, so no new test is needed. Existing tests of the phase transitions should pass unchanged.